Preference code needs to know whether the app holds fine location permission, and what the analytics opt-in should default to. Analytics should start opted in only for users without that permission, matching how migrated preferences turn the stored opt-in off for users who have it. This must work while the preferences object is still being built.

LocationUtility today answers country questions such as isUnitedStates through isCountry, but it cannot say whether fine location permission is granted. The analytics opt-in default depends on that permission. OralBPreferences probably needs the answer during its own construction, when the rest of the app's state is not ready yet. So the check must read only the context it already holds, through ContextCompat.checkSelfPermission with Manifest.permission.ACCESS_FINE_LOCATION, compared against PackageManager.PERMISSION_GRANTED. It must not touch OralBPreferences or any other lazily built object.

I expose two plain getters. One is the permission state. The other is the opt-in default, which is simply its negation, so the rule lives in one place and callers do not repeat it. The values are getters, not cached, because the user can grant or revoke the permission at runtime. I still need to check where OralBPreferences reads the default during migration and wire it there. Tests should fix both states: with permission granted the default is false, and with it denied the default is true.